The view-binding classes for the open-shop screens hold the views that carry a click listener in private fields named after raw hex resource ids, such as view7f0a00ba and view7f0a00b2. Nobody reading or maintaining these classes can tell which widget a field refers to without cross-referencing ids. The comments have the same problem, for example the note that back is kept only in view7f0a00b2. These fields should get names that say which view they hold, such as the bank-main or back view, in every affected binding class. Binding and unbinding behaviour must stay exactly as it is.

Today NewOpenShopTwoActivity_ViewBinding finds each clickable view with Utils.findRequiredView. Where the target has a matching field, it casts the view into that field. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are eight such fields: bank_main, bank_branch, check_pub, check_pri, check_personal, check_individual, btn_next and back. In unbind() each one has its listener set to null and is then itself nulled. The field names are hex ids like view7f0a014e, which tell you nothing. Matching view7f0a014e to check_pub means reading the assignment that follows the matching findRequiredView call.

The goal is readability and nothing else. These fields exist only so unbind() can detach listeners, which the class comment already says. So renaming them changes no behaviour as long as every write and read is renamed consistently. For each field the uses are the declaration, the assignment in the constructor, and the two statements in unbind(). I'll derive each name from the resource id in camel case with a View suffix: bankMainView, bankBranchView, checkPubView, checkPriView, checkPersonalView, checkIndividualView, btnNextView and backView. The suffix keeps them apart from the target's own fields like target.bank_main, which stay untouched because the activity depends on them.

One option would be to drop the separate fields and call setOnClickListener(null) through the target's fields in unbind(). That doesn't work for back, which has no field on the target, so its stored reference is the only handle. The existing comment says as much. It also ties unbind() to target fields that are cleared in the same method, and the ordering there would need a closer look. Keeping the fields and renaming them is the smaller, lower-risk step. The comment that names view7f0a00b2 must be updated to say backView, or it will point to a name that no longer exists.

Other binding classes follow the same pattern: OpenShopNewOneActivity_ViewBinding, OpenShopActivity_ViewBinding, NewOpenShopThreeActivity_ViewBinding and probably more. The same ids recur across them. view7f0a00f6 is btn_next and view7f0a00b2 is back everywhere. view7f0a0573, view7f0a0115, view7f0a00fe and view7f0a00fa appear in more than one class as shop_address, btn_update_all, btn_onlin and btn_no_onlin. They should get the same names in every class so the convention reads the same throughout. In OpenShopActivity the names should follow the resource id, not the target field, so text_operation_end becomes textOperationEndView even though the target field is spelled textOPerationEnd. NewOpenShopThreeActivity also has a class comment that names view7f0a00b2, and it needs the same edit.

The edge cases are mechanical. A missed reference is a compile error, which is fine. A swapped name is worse: two fields each assigned the other's view would still compile, and listeners would still be cleared, since every field has its listener set to null anyway. But the name would lie to the reader. So I'll check each new name against the R.id in the findRequiredView call that comes right before its assignment. The order of statements in unbind() stays the same.

No behaviour changes, so a test should pin down what must stay the same. After constructing the binding, each of the eight views should have a click listener that calls onViewClicked, and a quick double tap should call it once. After unbind(), each view should have no listener left, including back. Calling unbind() a second time should still throw the existing "Bindings already cleared." error, if that guard is still at the top of unbind().